In a live room, a viewer cannot link mic with the anchor even when the anchor has opened a mix session. The room receives the mix events (invites, record status, join-session, results, session status), but the page throws them away, apart from toasting the raw record type for an invite. The wanted behaviour is the normal link-mic flow in portrait. The status button reads "申请连麦". Tapping it offers video or voice. The viewer is then shown as queued. When the anchor takes them, the mic view appears and the pusher starts. Without this, link-mic exists on the anchor side but viewers cannot take part.

Today `LiveFragment` implements the mix callbacks of `LiveRoomView` and does nothing useful with them. `showMixInvite` only toasts `recordType`. `showMixRecordStatus`, `showJoinMixSession`, `showMixResult` and `showSessionStatus` are empty. `LiveRoomPresenter` already checks the mix mic on room load through `checkMixMic`, so the events probably arrive. Nothing on the page turns them into state, though. The portrait view has a link-mic status view, a pusher mic view and a voice mic view, but nothing drives them.

There is already a `LinkMicPresenter` in `live.room.exit` that owns the link-mic state machine: status text, the type dialog, and reactions to record and session changes. It talks to its host through a `LinkMicCallback`. I would rather reuse it than rebuild that state machine inside `LiveRoomPresenter` or the fragment. I hold it lazily because it needs `activity`, which only exists once the fragment is attached. The callback resolves every view through `controlView?.portraitView` at call time. That way a callback arriving after the view is gone simply finds null instead of touching stale views.

The callback maps onto what the room already has. A changed or set mix room id goes to `presenter.beginMixSession`, and the string room id is converted with `toIntOrNull` so a bad id is ignored rather than crashing. Joining a room goes to `startMixPolling`, and a confirmed type goes to `joinMix`. `clearMixView` hides both mic views. This room has a single seat, so `isMicFull` is simply whether either mic view is shown. For `playRtmpAccVideo`, the viewer's stream has to be replayed from a different URL. `playStream` therefore takes an optional url that defaults to `getPlayUrl()`, leaving existing callers unchanged. When notified, it plays `acceleratePlayUrl`, falling back to the normal play URL when there is none. The callbacks this room has no use for (`onLinkMicClosed`, `onAudioModeChanged`, `onMixTypeSelected`, `onStatusTapped`) stay empty.

Ordering matters on room load. The presenter's `anchor` must be set and `bindListeners()` called before `presenter.checkMixMic`. That way, any mix state reported by the check already finds a bound presenter and a status view listening for taps. Each of the five view callbacks then forwards to its counterpart on the presenter. The invite goes to its `onMixError` handler instead of the toast; that name is unclear to me, but it is the entry point that takes those arguments.

Outside this file, the pusher start goes through `PushManager2`. I want it to keep hold of the `context` it is handed, because starting the camera push from a viewer room probably relies on that context, for instance to start the foreground service. I still need to look at whether the first push path from the fragment is the one that stores it.

A Robolectric test should cover the whole path. Log in and grant camera and audio. Mark the link-mic rule as already shown. Open `LiveRoomActivity` for a room whose anchor has a mix session, and wait for `link_mic_status` to read "申请连麦". Tapping it should show `LinkMicDialog`. Choosing video should turn the status into "视频连麦\n排队中". Then call `showMixRecordStatus` for the logged-in user with `WAITING_PUSH` and `VIDEO`. After that, `link_mic_view` should become visible, the status view should be gone, and `ForegroundService` should be the next started service.